When a user closes the deposit dialog that a web page opened, the page gets no reliable notice that it closed. The web page needs to learn that the deposit popup was dismissed so it can update its own state. The callback should also stop depending on a view class from the trade module.

Right now DepositCallBack shows a DepositDialogFragment and attaches a DismissCallback, built with this callback and a numeric code 1, as the dismiss listener. DismissCallback lives in com.zalnotix.module.trade.trade.view. That ties the core web callback to a trade view class, and the way it decides what to do from that integer is unclear. What the web page actually needs is a plain signal that the popup closed. I'll put a lambda on setOnDismissListener that calls host.fragment.runJavascript with webPostMessage and a payload of type close_deposit_popup. Then I can drop the DismissCallback import.

The listener is still attached only when dialogFragment is non-null. I should confirm that host.fragment is still valid when the dismiss fires, for example after rotation or after the page is torn down. Other places that use DismissCallback with code 1 probably need a look too, to see whether anything still relies on it. A test should check that dismissing the dialog sends exactly that message to the web view once.